The textured-triangle routine in TranslucentBlitter declares several local variables that are written once and never read: a start offset, copies of the pixel x coordinates made inside the vertex-sorting swaps, and saved copies of the row bounds. They clutter the method and draw unused-variable warnings. They should go, with rendering output exactly unchanged.

In drawTexturedTriangle, start is set to 0 and never used. The vertex-sorting branches swap x, u and v. Inside them, oldPx0, oldPx1, copyPx0 (and their px1/px2 counterparts) copy the px values, but nothing reads them, and px0, px1 and px2 are not swapped there. origRowStart and origRowEnd hold rowStart and rowEnd before clipping against clipY, but the clipping then works on rowStart directly. So all of these are dead stores, and dropping them changes no behaviour.

I am not adding a px swap inside the sort branches. That would change behaviour, and whether px should track the swap needs its own look. For the same reason I am keeping lastIndex and the clippedRows logic as they are. No callers are affected because the signature stays the same. A rendering regression test should draw triangles whose vertices arrive in unsorted order and that are partly clipped at the top edge, and check that the pixel output is identical before and after.